The test placedObsidianMakesTheFactoryActive in UraniumFactoryTest sets up its player through a command that creates a fresh land area. The scenario should instead move zed to a fixed, known location before claiming the home zone. That keeps the factory build reproducible and removes the test's dependency on the land-creation command.

Today the scripted scenario gives zed build credit, runs "zed: /newland", then "zed: /zone home", and breaks blocks relative to the player with "zed break ~x ~-1 ~z" for x from 1 to 3 and z from -1 to 1. So everything the factory needs depends on wherever /newland drops the player. That location is probably not fixed, and the command may have side effects this test does not care about. The factory check then rests on terrain it does not control.

I'll replace the /newland step with an op teleport, "op: /tp zed 1400 64 -1500", and keep "/zone home" right after it, so the zone is claimed at a known spot. The relative break and placement lines keep working unchanged because they follow the player. I still need to check that a zone can be claimed at those coordinates without /newland having run first. The test should keep asserting that the placed obsidian makes the factory active.